The image loader leaves input streams open after it reads image data. This happens both when reading cached or downloaded bytes and when decoding a sampled bitmap. Over many images this leaks file handles and sockets. Every stream the loader opens should be closed once decoding or copying is done.

Right now the loader reads bytes from inputStream into a data array, then wraps that array in two ByteArrayInputStreams and passes them to decodeSampled. Nothing ever closes inputStream. In the download path, copyStream writes is into osFile, and osFile is closed but is is not. decodeSampled takes two streams, one probably for reading the bounds and one for the real decode. It returns null on any exception and never closes either stream. Byte array streams cost little, but a caller could pass real file or network streams, so decodeSampled should own both.

I'll close inputStream and is right after their last use, inside the existing try blocks. In decodeSampled I'll close both streams in a finally block so the exception path is covered too. One gap remains: the two closes share a single try, so if the first close throws, the second stream stays open. I'll check whether any other callers of decodeSampled go on using the streams after the call. A test should check that the streams passed in report closed after both a successful decode and a failed one.